The pan scale reads its tick metrics from controller fields named min, max, step, count and dragStart. Those names say nothing about what they hold, so the drawing code is hard to follow. The fields should be named for what they mean, with rendering unchanged.

In PanScale.loadMetrics, majorLineWidth comes from controller.min and centerLineWidth from controller.max. majorLineLength comes from controller.step and lineOffset from controller.count. minScaleWidth comes from controller.dragStart, but only while it still holds 1. The PanScaleController constructor needs comments just to say which value is the tick width, the centre width, and so on. The fields are general slider-style names on VerticalParamController that have been reused for scale geometry. I'm renaming them after the metrics they carry: majorLineWidth, centerLineWidth, majorLineLength, lineOffset and minScaleWidth.

Types and values stay the same, so the pixel results are identical. The other users have to change too: the PanScaleController and MeterDbScale constructors, and PanViewScale, which reads spec.min. Anything else in the project that reads these fields still needs a search, since a slider might truly use min and max as value bounds. I'm leaving selected and dragY alone. The check is that the project compiles and the scales draw as before.